The finance screen tests mean to give late server answers a short real-time pause before checking that the progress dialog has closed, but today that pause may not be real time under Robolectric. The wait should be real and shared, so these tests stop being flaky.

Right now `settle()` in FinanceTest calls `SystemClock.sleep(300)` and then waits for the progress dialog to close. Under Robolectric, `SystemClock` probably runs on a shadowed clock, so that sleep likely advances fake time without giving the network threads any real time. MainScreenTest has the same pattern: a `SystemClock.sleep(300)` followed by idling the main looper. I want one helper in AppDriver, `settle()`, that uses `Thread.sleep(300)` for real wall time and then idles the main looper. An interrupt becomes an `AssertionError`, so it fails loudly instead of being swallowed. FinanceTest's `settle()` will call that helper and keep its `waitFor` on the dialog. The `SystemClock` import then goes unused and can be dropped.

In `choose()`, the trailing `waitFor(() -> true)` only gives the looper one more pass. It does not wait for anything real, so I'm dropping it. I should check that the callers of `choose()` settle or wait on their own afterwards. The tests should show that the dialog state and the toast counts are only checked after the late answers have landed.